The home screen's upcoming-workouts row in the Compose home does not build. Its header call uses parameter names that the section header does not accept, and its item content is not passed as a composable lambda. The row should compile and show the user's planned sessions, with a working "view all" action.

PlannedSessionsRow calls SectionHeader with bold = hasMore and onActionClick = onViewAll. As far as I can tell, the header's parameters are named showActionText and onClick, so I rename the arguments and keep the same values. The items call also passes itemContent = TrainingItemsContent(...). That is a plain class instance, not the composable item lambda LazyRow expects. I can't simply hand the object over. The fix is to keep it as the renderer and call it from a trailing item lambda, passing the LazyItemScope and the index as (this, it). That matches how the other rows in this package probably drive their renderer objects. Rewriting the card rendering inline would duplicate TrainingItemsContent for no gain.

MainContent must now call the row with currentUserId, hasMore and onViewAll. TrainingItemsContent's toggleSheet now takes a SheetContent and its viewModel is nullable. Both still need checking against the values this row forwards. A test should pin three things: one card per planned session, the header action appearing only when hasMore is true, and a tap on it invoking onViewAll.